In the Financell payment plan screen, tapping the back, share or mail icons quickly more than once can fire the same action several times, for example opening share or mail twice or popping back more than once. Each of these icons should react only once to a burst of taps, matching how the other Financell screens handle their toolbar and action buttons.

Right now the payment plan view binding wires iv_back, iv_share and iv_mail to listener classes named BackIvClickListener, ShareClickListener and SendClickListener. Each is built with the binding and the target, and nothing in how they are attached suggests they filter repeated taps. The Financell detail, list and list-with-limit bindings are getting the same treatment, and the new amount-input binding already uses ButterKnife's DebouncingOnClickListener. So I'll use that here too. It swallows clicks that come in immediately after one it has already handled, so a double tap reaches onBackIvClicked, onShareClicked or onSendClicked only once.

I'll attach an anonymous DebouncingOnClickListener to each icon and have its doClick call the target method directly. That also drops the per-button listener classes, which probably become unused and should be checked and removed. I still store each view in backBtn, shareBtn and mailBtn, and unbind probably clears their listeners already, which I should confirm. Since the listeners now capture target, the constructor parameter has to be effectively final, which needs a look. A test should tap each icon twice in a row and check that the handler runs once.